The easy-pay component talks to a different event center, task group and bus registry type than the easy-pay processors and the launch handler do, each with differently named methods. Checkout code should share one event channel per page, so events and web-launch listeners stay on one object.

Today EasyPayComponent imports EventCenter from d3, TaskGroup from e4 and BusRegistry from k4. The processors import event.EventCenter and framework.TaskGroup instead. The component starts submitPayTask on a new thread and registers a WebLaunchCallback through the generic addListener. Only after that does it hand the payment request to containerMessageHandler. With two EventCenter types in play, the listener probably never lands on the center that the processors send through. I am moving everything onto eventbus.EventCenter, framework.TaskGroup and bus.BusRegistry.

The unified EventCenter keeps both a handlers map and a separate launchListeners list. A bare addListener would not say which one it touches, so I call addWebLaunchListener. Its body still needs a look, but it probably appends to launchListeners. I keep the order: the listener goes in before handleEvent, while the pay task runs concurrently. launchListeners is a CopyOnWriteArrayList, so adding to it from this thread is fine. Other callers also move to the renamed API: sendEvent becomes send, consumedEvents becomes eventState, and registerEvents becomes enable. Remaining call sites still need checking. A test should show three things. The WebLaunchCallback is registered on the same center that the processors send through. It is present before handleEvent runs. A second onLaunch is still refused.